When a text message fails to send because the IM connection drops, its row shows a resend button. Tapping that button after the connection comes back does not reliably resend what the user typed. The text a row shows, copies and resends should be the message's own text. Users expect a failed message to go out unchanged once the connection returns, so that nothing is lost or garbled. I want this fixed, and I want it covered by a test that drives the real chat screen: fail a send, then resend from the row.

TextChatMessage reads its text from the first TIMTextElem through getText(), but it does not override getContent(). The rows probably read getContent() when they display, copy or resend a message. For a text message, that value probably comes from the base ChatMessage and may carry the send mode, which is kept as the message's extra info. As a result, a resend from the row can send the wrong payload. I still need to check how the base class and the resend path actually use getContent().

I plan to override getContent() in TextChatMessage so that it returns getText(). The other option is to special-case text messages in every place that resends or copies from a row. That would scatter type checks across the callers, and it would be easy to miss one. With the override, the send mode stays where it is as extra info, and every caller that already asks for the content gets the text. I should confirm that nothing relies on getContent() returning the send mode for text messages, and fix any such caller to read the extra info instead.

The new test in MiChatActivityTest should follow the real flow. It starts the signed-in backend and opens the chat. It logs out of TIMManager so that the send fails. It types "还在吗", clicks send and idles the main looper. A RecyclerView under Robolectric binds no rows until it is laid out, so the test measures and lays out msg_listview first. It then takes the holder at adapter position 0 as a CustomExtBaseHolder and asserts that its resendButton is VISIBLE. Next it logs back in as "100001", clicks resend and idles the looper again. Finally it asserts that the last message in the C2C conversation with "200002" is a text element reading "还在吗". The test stops the backend in a finally block.